The assistant view model's names no longer describe what they hold, which makes the persona cue code hard to follow. `addEvent` and `addNote` publish FishCue and RemiCue animations but read like calendar or notes features. The backing flows `scheduleCue` and `cue` have the same problem, and so does the counter they share. `postedMeta` holds the last persona reply, and `remiState` and `fishState` are chat sessions. The helper view model has similar naming problems. I want names that say which persona and what kind of thing each one is, with behaviour left exactly as it is.

Today `AssistantViewModel` keeps two cue flows. `_cue` carries `CueEvent` values for Remi and is fed by `addNote(RemiCue)`. `_scheduleCue` carries `FishCueEvent` values for Fish and is fed by `addEvent(FishCue)`. Both wrap the cue with `++scheduleCueSeq`, so every emission gets a fresh id and the StateFlow still emits when the same cue repeats. The last successful reply is kept in `postedMeta` as an owner/text pair. It is set only when `error == null` and the reply is non-blank. The context builder quotes it, capped at 600 characters, when it came from the other persona and the user did not address only the current one. `streamTurn` picks `remiState` or `fishState` by owner and streams through it.

Nothing here is broken at runtime. The problem is that the names point the wrong way. "schedule", "note" and "event" suggest calendar or memo features, not persona cue animations. "Meta" hides that the value is a reply. "State" hides that these objects are chat sessions with `streamReply`. The counter's comment even has to explain that the counter is shared by "addEvent and addNote", which shows the names need a gloss to be understood. I'll rename everything along persona lines: a Fish cue flow and adder, a Remi cue flow and adder, a plain cue sequence counter, a last-reply field, and a Remi and a Fish session.

I'm keeping the single shared counter rather than giving each flow its own. A per-flow counter would also get past StateFlow's equality deduplication. Still, sharing one counter keeps the ids exactly as they are now and keeps the change purely a rename. The adder parameter becomes `cue` for both, since "request" described nothing. I won't touch the streaming lambda or the `LiveTurn.copy` call, and I won't touch the `lastReply` guard or the 600-character cap. The persona label choice in the quote header must still follow whichever persona owns the stored reply.

The public surface changes, so callers must follow. `postStatusLoop` calls the adders for the left-out, shy and jealous reactions, and again on error and completion. The tap handler in `ViewEventAdapter` calls them for single and double taps. `AskScreenKt` reads the flows through the generated getters, which become `getRemiCue` and `getFishCue`. I'll search the project for any other users of `getCue`, `getScheduleCue`, `addEvent` and `addNote` that still need a look.

`HelperViewModel` gets the same treatment. Its constructor parameter `dispatcher` is really a supplier of recent `WorkRecord`s. In the proactive-post path, `topic` is the last helper post and `event` is the persona chosen to post next. `authorOf(event)` takes a persona too. Renaming a constructor parameter can break call sites that pass it by name, so I'll check how the view model is constructed. The turn-taking rule stays as it is: Fish posts after Remi or when no helper post exists, otherwise Remi posts. The retry stamp is still written before generating, and an empty result still posts nothing.

Because this is meant to change no behaviour, tests should pin down behaviour that is easy to break by accident. Calling the Fish adder twice with the same cue must produce two emissions with different ids. Interleaving Remi and Fish cues must draw from one increasing sequence. `streamTurn` must route to the session that matches the owner. The last reply must be recorded only for error-free, non-blank replies. The quoted anchor must be omitted when the turn is addressed only to its owner, and otherwise capped at 600 characters. For the helper, the alternation of authors and the `authorOf` mapping to "remi" and "fish" should hold as before.